The Robolectric test suites each carry their own private copies of a recursive view-search helper for finding an EditText or a ListView inside a dialog. An upcoming add-product test also needs to type into input dialogs and confirm them. I want one shared way in the common test base to find views in dialogs and to answer an input dialog, so new tests don't copy the same code again.

Right now StandInTest provides confirmAlert, which clicks the positive button of the latest alert and idles the main looper. It has nothing for dialogs with text fields. ProductsTest keeps a private findEdit/find pair that walks the decor view looking for an EditText. OrderDetailTest keeps its own generic find(root, type) that it uses to pull the brand ListView out of the latest dialog. The add-product test will type into dialogs too, probably for category or SKU names, and would otherwise need a third copy. I'll move the generic form into the base as findView(View, Class<T>), since it already covers both cases. findEdit then becomes a thin wrapper that takes any android.app.Dialog rather than only an AlertDialog. On top of these I'll add answerInput(text). It idles the looper first so that a dialog posted asynchronously is actually showing, sets the field text, clicks the positive button and idles again.

The search returns the first match in depth-first order, so a dialog with several EditTexts would only get the first one filled. That is fine for single-field prompts. Once the shared helpers exist, the private copies in ProductsTest and OrderDetailTest go away, and OrderDetailTest's call switches to findView. The existing tests should still pass unchanged, and the new add-product flow uses answerInput.